The level activities have a small clutter problem in how they refresh the hammer counter. Before writing the count to the on-screen hammer button, they copy the `hammerButton` field into a throwaway local such as `button` or `counterButton`, and pass that copy along. This happens when the level loads, when a hammer is spent, and in both "you get 1 Hammer" reward paths. The copies add nothing, make the code noisier to read, and invite confusion about which button is being updated. The hammer logic should read plainly and behave exactly as it does now.

Here is what this activity does today. In `onCreate` it reads the hammer count from default shared preferences under "skp", defaulting to 0. It then sets the button text through `ButtonTextWriter.appendAndSetText`. Spending a hammer does `hammerCount = hammerCount - 1` and refreshes the text the same way. The two reward branches inside the dialog do their own work: they put the count into an editor and call `UiLogHelper.updateCounterButton`. In all four places a local `Button button = hammerButton;` is declared on the line before the call and used only as that argument. It is never reassigned and never read again, so it is pure indirection.

The simplest fix is to pass `hammerButton` directly at each call site. I could hoist a single local, or add a helper that wraps the refresh. But the reward paths run later, inside listener callbacks. There the field is what we want anyway. A helper would also be a larger change than the noise warrants. The calls, the `StringBuilder("")` argument, the editor handling, the sound, the dialog dismissal and the toast all stay as they are.

One edge case needs checking. Referencing the field from inside anonymous listeners is fine, because it is an instance field rather than a captured local, so no effectively-final rule applies. Dropping the local also cannot change which view is updated, since the local only ever held the field's value.

The same pattern appears in the other level activities: Levela58, Levela13 (where the reward-path locals are named `counterButton`), Levela39 and more. They should get the same treatment so they stay consistent. Once every copy is gone, any `Button` import left unused should probably get a look. No new test is strictly needed. A check that the button text matches the stored "skp" count after load, after spending a hammer, and after a reward would pin down that behavior is unchanged.